The data package download leaves the audio guides without their sound. The downloader skips the last file in the file table, so with six rows only five arrive, and it saves each file with a ".png" extension, which is not where the hall audio guides look for their audio. Offline, a visitor who opens a hall and presses play hears nothing. Every file in the table should be downloaded, saved where the guides expect it, and played from the package when there is no server. Progress should still reach 100% only after the last file.

Today DownLoadFiles loops to oFileBeans.size() - 1, so the last row of the file table is never fetched. DownLoadFilesActivity sets MConfig.downloadImages_sum to size() - 1 as well. The two mistakes hide each other: after five of six files the percentage is index * 100 / 5, which reads as 100%, and the toast appears. Each file is written as "<fileid>.png" under Variable.imagedownloadPath. The guides want audio under MConfig.imagepath with an ".mp3" name. I expect these point to the same folder, but I still need to check that.

I could leave the counter as it is and only widen the loop. Then the sum would still be one short, and the percentage would pass 100 on the last file. The honest fix is to make both the loop bound and downloadImages_sum the real file count. The loop then covers every row, and 100% arrives after the last file is saved. Changing the extension to ".mp3" is enough to get the files to the guides. Renaming files after the download would only add a second step.

There is a trap in the progress logging. It prints oFileBeans.get(MConfig.downloadImages_index) after the index has already been incremented. Once the loop runs to size(), that call goes past the end of the list on the last file. It should log fileBean, the file being handled, instead. An empty table does not divide by zero, because the division only happens inside the loop. I also need to check that the branch for files that already exist still moves the index, so a resumed download still reaches 100%.

In PersonCenterTest, the byte-for-byte comparison should cover ids 1 to 6 and read from MConfig.imagepath with ".mp3". The old comment about counting only five rows should go. The test should then prove the whole offline path. It stops the stub server and registers media info with ShadowMediaPlayer for 1.mp3. It goes back to home and opens the first hall's ExhibitionDistribution. It clicks exhibition_player until oMediaPlayer is playing or a bounded wait runs out. Finally it asserts that the player is playing and that its data source is the downloaded file.